The LAN link message serializers, including the one for RemoteExtendQueue, are hard to read and maintain because the interface they implement, the serializer type, and the composite decoder and encoder types all go by short names like ii2, d63, sw0, tw0 and da8 that say nothing about their role. Anyone tracing how a queue extension is encoded or decoded has to look each one up. These types should carry descriptive names across the lanlink serializers, so the code explains itself. What goes over the wire must not change.

The RemoteExtendQueue serializer implements ii2 and exposes childSerializers and typeParametersSerializers as d63 arrays. Its deserialize opens a composite decoder typed sw0 and reads two elements. Index 0 is the source, read with the PlaySource serializer, and sets mask bit 1. Index 1 is the items list, read through slot 1 of RemoteExtendQueue.serializers, and sets mask bit 2. Its serialize opens a composite encoder typed tw0, casts it to da8 to write the same two elements, and then calls a on it to finish. The logic is easy to follow. The names are not.

None of that behaviour is wrong. What hurts is that the type names are unclear, so a reader cannot tell that d63 is the serializer contract or that ii2 is the interface every generated message serializer implements. The same names repeat through the sibling serializers for RemoteAppendToQueue, RemoteAddToPlayNext and RemoteHandoffPlay, and probably through others in the package. Fixing only this file would leave a mix of old and new names, so I am doing the whole set in one go.

I am giving the types descriptive names: GeneratedSerializer for ii2, KSerializer for d63 and CompositeDecoder for sw0. The encoder side, currently tw0 that is cast to da8, I am folding into that same CompositeDecoder type. Because both sides then share one declared type, I still need to check that x and a resolve correctly on it for the encoder, and that the value returned by the encoder's c still fits the declared type. The other option would be to leave the names alone and add comments at each use, but every serializer would then repeat the same notes and the signatures would still read as noise. Renaming the types fixes this once.

In this class only imports, the implements clause, return and local variable types, and casts change. The element indices, the serializers slot used for items, the mask bits, and the order of writes in serialize all stay as they are. typeParametersSerializers still returns x90.d0. The other imports stay as they are, including a91, js1, mi7, uf3, bf1, j37, f66 and x90. I must not reorder the childSerializers array, because decoders rely on index 0 being the source and index 1 being items.

The rest of the work is the same rename in every lanlink serializer and anywhere else these types are referenced. Since other code implements or calls these interfaces, the rename probably has to land together across all of those files to compile. Leftover imports of the removed names have to go, or the build will complain.

A test should round-trip a RemoteExtendQueue through the serializer and confirm the source and items come back equal. It should check that childSerializers returns two entries, in order, with the PlaySource serializer first. It should also confirm the encoded form is unchanged, so that a peer running older code still exchanges messages without trouble. Similar round trips for RemoteAppendToQueue, RemoteAddToPlayNext and RemoteHandoffPlay would catch any slot mixed up during the rename.